The join-community screen needs to hook its handlers into WeaverScope, but it calls them by names the scope doesn't offer: bind, bindEvents, onEvent, and onEffect taking a suspend handler from Java. Today those calls can't resolve. The screen should be able to register per-item handlers the same way room setup already does.

WeaverScope<T> already runs per-item work through onSuccess, and room setup reaches it under another name, addObserver, which forwards straight to onSuccess. The join screen's view model feeds its updates and events into intoWeaver, with invoker and action blocks that register suspend collectors for states, effects and join clicks. Those blocks call bind, bindEvents, onEvent and an onEffect taking a suspend handler, none of which exist on the scope. The simplest fit with the existing pattern is thin aliases that forward to onSuccess, the same as addObserver. I don't want a separate dispatch path, because every one of these handlers has the same meaning: run this with each item.

onEffect needs care. Kotlin callers already use a plain onEffect, and adding a same-named suspend overload could clash or make their calls ambiguous. So I'll name the Kotlin function onEffectSuspend and use @JvmName("onEffect") so Java callers still reach it as onEffect. I still need to check that this JVM name doesn't collide with the existing onEffect's signature. A test should confirm that each alias registers a handler that gets every item in order, just as onSuccess does, and that the existing error handling through launch is unaffected.